All over the app, toasts get their display duration as a bare 0 or 1 instead of the named Toast duration constants. The code leans on comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain the numbers. That is hard to read, easy to get wrong, and likely to trip lint warnings about passing a raw int where a duration is expected. We want every toast to use the named short or long duration. Each message must keep the length it shows today, so nothing changes for users. The explanatory comments that only decode the magic numbers should go.

In this class, the handlers that merge refresh and load-more results call Toast.makeText with literal durations. "已是最新数据" and "没有新数据了" pass 1, and the full-load "刷新成功" passes 0. One comment exists partly to say that 1 means LENGTH_LONG. Other call sites in the project, such as TeacherActionAsyncHttp, TongXunLuActivity, DaiPiGaiActivity, TeacherHasPiGai, TeacherWo1 and PiGaiListAdapter, do the same with 0. The literal works only because it happens to match the constant's value. The code does not say what it means.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered a shared helper that shows short or long toasts. It would touch every caller's structure and add a new API for very little gain, so I'll keep the change a direct substitution. The one thing that matters is mapping each literal carefully. Here the two "no more data" messages stay long in both the getJson variants and the refresh variant, and "刷新成功" stays short. Flipping any of these would quietly change what users see. The comment about duration 1 gets trimmed to its useful half, which notes that the list is still rebuilt when nothing newer came back. The similar comment in TeacherActionAsyncHttp goes entirely.

The change has no logic edge cases, because the messages, conditions and list merging stay untouched. The remaining files not yet covered probably contain more toasts with literal durations, and they still need a search for makeText calls with a bare 0 or 1 so none are missed. There is little to unit-test. A lint or grep check that no makeText call passes an integer literal would pin this down better than a behavioural test.